The news screen does not build against the shared top bar. It refers to top bar views and a budget binding variable by names that differ from those used on the other screens that share the bar. We need the news screen wired to the bar's real views and budget variable, keeping its current behaviour. That behaviour is the visible icon button, the menu_news title, the two budget/shop taps and live budget updates.

Right now NewsFragment makes topBarBinding.primaryButton visible and gives it a NewsClickListener with action 3. It writes the title into titleText, attaches actions 0 and 1 to tertiaryButton and secondaryButton, and in onBudgetUpdated assigns a non-null budget to a `budget` property. The other screens sharing this bar use yet other names, such as backButton, title, budgetButton and shopButton, so the naming has drifted. The bar's binding probably exposes iconView, labelText, coinText, moneyText and a profileBudget variable instead. That is what AmbassadorsFragment, PollListFragment and the add/edit fragments are moving to as well, so the news screen should follow the same names rather than bring back a private alias.

I'll point the icon, title and both taps at iconView, labelText, coinText and moneyText. The action codes stay exactly as they are: 3 for the icon, 0 for coin and 1 for money. I still need to check that NewsClickListener's 0 and 1 branches match the coin and money views as intended. The budget goes through setProfileBudget, and the null guard stays so a null update keeps the last value shown. The observer registration and the admin-only fab are untouched. A test should confirm that the screen builds and shows the menu_news title. It should also check that tapping icon, coin and money fires actions 3, 0 and 1, and that a null budget update leaves the displayed budget unchanged.